AppBarOffsetListener implements an interface named ag and overrides a method called a, so it is unclear what it is or when it runs. It should visibly be the app bar's offset-changed listener, matching the readable names DetailFragment uses elsewhere, so it is easier to maintain.

The class listens for app bar collapse on the detail screen. Per its doc comment, it cross-fades the header and footer and hides the fab once the collapse nearly covers it. Right now it implements ag and overrides a(AppBarLayout, int), and nothing in the signature says this is AppBarLayout.OnOffsetChangedListener. DetailFragment is being moved to the real names at the same time: it registers the listener with addOnOffsetChangedListener and exposes getHeader, getFooterView and getFab for helpers like this one. So I'm naming the interface AppBarLayout.OnOffsetChangedListener and the method onOffsetChanged, leaving the body as it is.

Keeping ag with a comment would be the smaller change, but the registration call now names the listener type, and implementing the same interface directly keeps the two in step. The method body still needs a look, in case it reaches into the fragment through old accessors. Other implementers of ag also need a look. A test should check that scrolling the app bar still fades the header and footer and hides the fab near full collapse.